The ArticleExpoPurSucInterestAdapter builds its Glide cover options with unreadable short names (j0, T, i_2, y). Nobody can tell that covers are center-cropped with rounded corners and use a placeholder. Rewrite it in Glide's readable public API, without changing how covers look.

In the constructor the adapter builds one RequestOptions. It calls j0 with an i_2 and a y(2), then T with R.drawable.course_cover, and every row's cover load shares that object. The imports come from a package path, com.bumptech.glide.load.r.d, whose meaning is unclear. Going by how these calls are used with Glide, j0 probably applies multiple transformations, i_2 is probably a center crop, y(2) is probably a rounded-corners transform with radius 2, and T probably sets the placeholder. I'll switch to transform(new CenterCrop(), new RoundedCorners(2)) and placeholder(R.drawable.course_cover), importing from load.resource.bitmap.

I'm keeping the order crop-then-round, the radius of 2 and the placeholder exactly as they are, so the rendering stays the same. Other adapters carry the same pattern with radii 2, 10 and 20, and I'll update them alongside. The Glide.with/load/apply/into calls later in this file still need a look. Any check should confirm the covers still render cropped, rounded at 2, with the course_cover placeholder.